When a user picks an image from the gallery and the pick points at no media row, the goods editor should do nothing. It should not start a crop screen on an empty or invalid image. A bad pick should be ignored quietly so the editor keeps working.

Right now the goods editor's onActivityResult handles request code 5 with RESULT_OK by treating the returned data as a real image. It resolves the image and then probably starts a crop activity. If the content query finds no row, that path likely goes ahead with a null or empty path, or fails outright. The same gallery-pick handling seems to live in the customer add and editor screens and in the consume add screen, so the guard probably needs to go in each of them, or in shared code if they use some.

I'd rather check for a missing row at the point where the result is handled than catch an exception further down, because the fix is that nothing starts at all. The test should clear the application's started activities, send request 5 with RESULT_OK and Backend.missingGalleryPick(edit), and assert that getNextStartedActivity is null. It should come before the real image pick, so the real flow that follows still proves crop starts normally.